The wallet error mapper still relies on short, unclear RxJava names: a composite-error type with a bare field `y`, and a raw single-value class. The neighbouring mappers are moving to the public RxJava API. This mapper should match them, keeping its behaviour, so the error path is readable and uses one library surface.

Today WalletErrorMapper takes the incoming Throwable. If it is an `o0.b.c0.a`, the mapper reads that wrapper's list through the field `y` and keeps the first entry via `r0.n.g.j`. It then returns `new o0.b.e0.e.f.l<>` around an ActionResult.WalletFailure for this wallet. The behaviour is fine. The trouble is that the types and members have unclear names, while ErrorMapper, the transaction preparers and the use cases are switching to `io.reactivex` names such as Single, Flowable and Completable. I will check CompositeException with `instanceof` and read its list through `getExceptions()`. I will return `io.reactivex.Single.just(...)` instead of building the internal single class directly.

I am keeping the first-cause rule and the null checks exactly as they are. The `o0.b.d0.j` interface is left for now, since the sibling ErrorMapper keeps it too. A test should pin two cases: a CompositeException yields a WalletFailure holding its first exception, and a plain error passes through unchanged, both emitted as a single value.